When a response carries only some Set-Cookie headers, the cookies stored from earlier responses get wiped out and replaced by just the new ones. A session cookie set earlier disappears as soon as any later response sets a different cookie. Stored cookies should be kept, with only same-named ones updated by newer values.

Right now the interceptor in intercept() takes the Set-Cookie headers of a response and, if there are any, builds a fresh HashSet from just those headers. It writes that set to PREF_COOKIES, overwriting whatever was stored there. So any response that sets even one cookie discards every cookie received before it. A plain union with the stored set isn't enough either: a server re-sending a cookie with a new value would leave both the old and new strings in the set, since they differ as whole strings.

My plan is to read the existing set from the default SharedPreferences and copy it into a new HashSet, because the set returned by getStringSet shouldn't be modified directly. Then for each incoming header I drop any stored entry with the same name and add the header. A small cookieName helper takes the text before the first '=' and trims it; if there's no '=', the whole string trimmed is the name. Attributes such as Path or Domain are ignored when matching, so two cookies with the same name but different paths still collapse into one entry. Tests should check that earlier cookies survive, that a same-named cookie's value is replaced rather than duplicated, and that a response with no Set-Cookie headers leaves the stored set unchanged.